The share action in the distance converter's dialog no longer lines up with the distance screen. The screen's value cells and unit buttons now go by different field names, so the click listener that builds the shared text points at names the screen no longer has. Sharing should work as before. When the first cell holds more than a lone "0", the dialog shares one "unit = value" line for each of the 16 units, in the screen's order. An empty first cell or exactly "0" still shows the "Empty calculation" toast. This should also be checkable from screen-level tests.

The listener reads the distance screen's sixteen value cells, paraText1 through paraText16, and its sixteen unit buttons, paraButton1 through paraButton16. It fills two index-aligned arrays with them and writes one line per pair, label, " = ", then value. First it checks that the first cell's text is at least one character long and is not a single character containing "0". The screen's fields are probably being renamed as part of a wider cleanup that also touches the mass screen, where themeColor becomes themeIndex and adView becomes bannerAdView. That would leave these references dangling. I could keep the old names on the activity as aliases, but that means two names for the same views and state that can drift apart. Pointing the listener at the new names is simpler.

The mapping is where this can go wrong. The cells become cellText1 through cellText16, so the first array only needs a rename. The buttons no longer follow a numeric pattern: the first is firstKey, and the rest are actionButtonG through actionButtonU. That is fifteen letters, sixteen buttons with firstKey. The order must stay exactly that, so that button i still labels cell i. Any slip would pair a unit with the wrong value in the shared text and still compile. I'll also check in the activity that each new name is bound to the same view the old one was. The guard condition, the loop bounds 0 to 15 and the line format stay as they are.

A test should open the distance screen through the Robolectric helpers. It should put a value in the first cell, open the dialog and tap share. Then it should check that the next started activity carries text with sixteen lines in the same order, such as "km = 1" for the km button. It should also check that an empty cell or "0" starts nothing, while "10" or "05" do share.